Several Robolectric UI tests assert on stub-server requests and on screen state right after a tap, a submit or a single idle(). The network work and the UI update may not have finished by then, so the tests fail intermittently. They should wait for the expected outcome before asserting, so they pass reliably.

In ChatTest's retry case, the test taps btnRetry on the "Hello back" row and calls idle() once. It then asserts that the server log holds exactly two POST /api/v4/messages requests answered 403, and that the row shows the failed status. The retried request probably runs off the main looper, so one idle() does not promise it has been sent and logged. The count can still read 1 at that point.

I'll add a bounded wait, idleUntil, in front of the assertion. It keeps idling until the count of those 403 posts reaches at least 2. The exact assertEquals(2, …) stays after it, so an extra third request still fails the test and is not hidden. Making idle() itself wait longer is not a fix, because it cannot know what it should wait for. The other tests with the same race get the same treatment, each waiting on the condition it is about to assert. The helper also has to exist in the shared test utilities, and that still needs a look.